The supply commodity list in this fragment misbehaves when rows are scrolled and recycled, and when the user switches between the normal and price-control radio tabs. Countdown timers from earlier bindings keep running on recycled rows, so a row can show a countdown that belongs to some other item, and the old timers pile up. Switching tabs can also request a later page instead of the first, which gives a wrong or partial list. Each row should show only its own countdown, and a tab switch should always load from page one.

Right now `convert` builds a new `CountDownTimer`, starts it, and stores it in `timerArray` under the timer's own hash code. Nothing ties that timer to the row view. When a `BaseViewHolder` gets rebound to another item, the old timer keeps ticking and writing into the same views, fighting with the new one. `cancelAllTimers` can reach every timer, but only when the whole list is torn down, not when a single row is rebound. My fix is to key each timer by `holder.itemView.hashCode()`. At the top of `convert` I cancel whatever is stored under that key before binding. One key per row view also keeps the map bounded by the number of live views. I could keep a timer reference in a tag on the view instead, but the map already exists and `cancelAllTimers` iterates it, so changing the key is the smallest change.

The tab listeners build the request from `pageNumNormal` or `pageNumToControl`. Paging probably advances these counters, and nothing resets them here, so going back to a tab asks for whatever page it last reached. I set the matching counter to 1 before it goes into the map.

The `swipe` property uses `by lazy` on `binding`. After the view is destroyed and recreated, that caches the old SwipeRefreshLayout. A plain getter reads the current binding each time.

To test: scroll quickly through rows that have countdowns and check each row shows only its own item's countdown. Page down on one tab, switch tabs and back, and check `curpage` is 1. Recreate the view and confirm pull-to-refresh still works.